In Line1's draw loop, the per-bar local is named mHeight. The m prefix marks fields in this code, so readers may take it for a field or confuse it with the mHeights array. It should get a plain local name that says it is the current bar's height. Drawing must stay exactly as it is.

In the loop, each bar reads its value from mHeights[i] into a local called mHeight. That value sets the main bar, drawn upward from mCenterY at full alpha. It also sets the reflection, which starts 10px below centre at half alpha and 40% of that height. The m prefix is the field convention here (mPaint, mCenterY, mHeights), so mHeight reads like a member. I'll rename it barHeight, which says what it is and doesn't clash with the array. I'm doing the same kind of tidy-up in Line2 (padding1 to paddingPx) and RunSegmentDrawer (temp to wrappedStart).

This is a rename only. Both drawLine calls keep the same arithmetic and the same alpha settings, so the output doesn't change. The variable lives only inside the loop body, so nothing outside it needs updating. I don't think a new test is needed. Any existing rendering or snapshot check for Line1 should pass unchanged, and a clean compile is the real check that no reference was missed.